Some trip-detail tests are harder to read than they need to be, and they are inconsistent with each other. The next-step dialog test keeps its table of status codes and radio button IDs as strings, then parses them back into integers. The two drop-off tests click the update button by hand and fetch the latest dialog through the shadow, while the other tests go through the existing helper. I want these tests to read the same way as the rest of the class, use the shared dialog helper, and hold typed values. Test behaviour and assertions must stay exactly as they are.

In updateDialogShowsNextStepAndCancelClosesOnlyDialog, the status/radio pairs live in a String[][]. The radio IDs are turned into strings with "" + R.id.radio_enroute and then read back with Integer.parseInt. The check on the picked-options layout compares step[0].equals("10"). That round-trip does nothing useful, and it hides that the table holds integers. I'll change it to an int[][]. I'll compare step[1] directly against getCheckedRadioButtonId() and use step[0] == 10 for the visibility check. select still takes the status as a string, so I'll pass String.valueOf(step[0]). That gives select the same values as before: "5", "13", "10", "6".

In dropSendsFourAndOpensSignatureWithTrip and dropCancelClosesScreenWithoutUpdate, the code chains open(true).findViewById(R.id.callUpdateButton).performClick() and then reads ShadowAlertDialog.getLatestAlertDialog(). The class already has an updateDialog() helper that the next-step test uses. It probably clicks the update button and returns the resulting AlertDialog, possibly with extra checks. Calling open(true) and then updateDialog() puts the drop tests on the same path. Any later change to how the dialog is opened or found then lives in one place.

Both rewrites rest on one assumption: that updateDialog() really does click callUpdateButton itself and returns the same dialog getLatestAlertDialog() would. I need to confirm that in the helper before relying on it. If it only looks the dialog up, the drop tests would stop opening it. If the helper makes assertions that don't hold for the drop-off status "12", those tests would start failing for a reason that has nothing to do with drops. Once the helper is the only caller of the shadow, the ShadowAlertDialog import may be left unused. I'll check and drop it if nothing else needs it.

The assertions must stay the same. Each of the four next statuses must pre-select the expected radio button. The picked-options layout must show only for status 10. Cancel must close only the dialog, not the activity. On drop-off, the positive button must set trip 5003 to "4", finish the activity and launch the signature screen. The negative button must finish the activity and leave the status at "12".